When a user uninstalls a theme from the "mine" themes tab, the broadcast handling for "uninstall_theme" still assumes the older mine-theme view. The tab screen that users now see does not get its applied theme switched, its progress indicator shown and dismissed, or its list refreshed. If the removed theme was the applied one, the next theme in the list should be applied automatically, as before. The progress should appear in the app's own styled loading dialog, and the tab's list should update afterwards, so the screen never goes stale after an uninstall.

Today, case 8 in ActionDispatchReceiver casts its target to MineThemeView and works through that view's fields. It reads appContext, compares appliedPackage with the uninstalled package, and checks isLocal on the replacement entry. It shows a plain ProgressDialog, calls resetWallpaper when no wallpaper file exists, and calls reloadThemes at the end. The "mine" screen is now the tab view, MineThemeTabView, so this path drives the wrong class. The uninstall flow has to follow the view that is actually registered as the target.

The fix is to keep the control flow exactly as it is and retarget it. The check on the applied package stays the same, as does the rule that index 1 becomes the replacement when themes.size() - 1 >= 1 and that entry is not already applied. The positionMap lookup, which falls back to 1 when the package has no entry, stays too, along with the package-restricted apply broadcast and the wallpaper task. Only the members change to what the tab view exposes: context instead of appContext and applyPackage instead of appliedPackage. When there is no wallpaper file, dismissDialogAndRefresh replaces resetWallpaper, and refreshAdapter replaces reloadThemes once the uninstall has been handled. I could write a separate handler for the tab view, or branch on both types. But the old view is no longer the one on screen, and two copies of this logic would drift apart. A single retargeted case is simpler.

The branch condition needs care. The tab view's entries are tested with themeInfo.downloadable where the old code used isLocal. I take that to be the flag the tab view relies on for entries it can apply in place: it writes applyPackage and the applied flags itself and sends the apply broadcast. Other entries go through ViewAction. I still need to confirm in ThemeInfo and the tab view's adapter that downloadable is set for the same entries isLocal used to cover. Otherwise themes could take the wrong apply path.

For the dialog, I'll use LoadingDialog with R.style.ThemeCustomDialog in place of ProgressDialog, to match the app's styled dialogs. The tab view's progressDialog field has to accept that type. The wallpaper TaskRunnable, built with the view and wallpaperPath, presumably dismisses it later, so TaskRunnable's constructor and code also need a look now that they receive a MineThemeTabView. The MineThemeView import goes away here. The rest of the project should be checked for any remaining registration of the old view as a case 8 target.

Edge cases to keep working: uninstalling a theme that is not the applied one skips the replacement block and the refresh with it. A list with only one entry fails the size check and skips the refresh as well. A replacement that is already applied is left alone. A package missing from positionMap clears the flag at index 1. When the wallpaper file is absent, the dialog must still be closed. dismissDialogAndRefresh should handle that, and I'll verify it does.

A test should send an "uninstall_theme" intent for the applied package while the tab view holds at least two themes. It should confirm that applyPackage moves to the entry at index 1, that the applied flags flip, and that the dialog shows and is dismissed in both wallpaper cases. It should also cover a non-applied package and a single-entry list, checking that neither the replacement nor the adapter refresh happens.